In the SBU download callback, the list returned by the server is named `sbu`, and each element in the loop is named `sbus`. The names are reversed from what they hold, which makes the sync code harder to read and easy to misuse. Rename them so the list and the element read correctly, with no change in behaviour.

In `onResponse`, the body of the `List<Sbu>` response goes into a variable called `sbu`. The for-each loop then walks it with an element called `sbus`. The plural name belongs to a single `Sbu`, and the singular name belongs to the whole list. This is why the null check reads "if sbu == null" and the copy reads "sbus.getSBU_SHORT_FORM()". Both invite confusion the next time someone edits this sync step. I will call the list `sbuList` and the loop element `sbu`.

The rename stays local to this callback. I need to update the null check, the loop header and the getter call. The early return through `onFailure` with the HTTP code stays as it is, and so do the `deleteAllSbu` and `insert` calls. I still need to confirm that no other `sbu` binding in the enclosing scope clashes with the new element name. There is no behavioural change, so there is nothing new for a test to check. Existing behaviour should still hold: every returned short form is inserted after the table is cleared.